The update screen's view model no longer fits the rest of the app. Its constructor runs a null check before calling the superclass constructor, which Java rejects. It gets its HTTP client through an application container that the other view models no longer use. The update dialog's download/retry button calls an action the view model does not offer. Its nullable error-message state has a vague name. The view model needs to build and work with the dialog again.

Right now `UpdateViewModel` calls `Intrinsics.checkNotNullParameter(app, "app")` before `super(app)`. In Java the superclass call has to come first, so I swap the two, as `HomeViewModel` already does. The client for `U2.y_2` comes from `((RemiApplication) app).getContainer().httpClient`. `AnimeViewModel` and `HomeViewModel` now reach the app's services through `apiClient()`, so I take the OkHttp client from there too, via `apiClient().client`. That gives one source for HTTP setup. I still need to check that `y_2` accepts an `okhttp3.OkHttpClient` and not the old `w4.s_2` type.

The update dialog's confirm button wants a method for "download or retry" by a name its callers use. I add a thin `handleUpdate(AppUpdate)` that just delegates to `startDownload`. It keeps all behaviour in one place: cancelling the job, setting `DownloadingState` and opening the dialog. I don't duplicate or rename `startDownload`, because other callers may still rely on it.

The nullable state created with `S.b_2.u(null)` holds the error message, so I rename it to `errorText`. Every reader of the old `nullableState` field needs updating. A test should check three things. Constructing the view model with a `RemiApplication` succeeds. `handleUpdate` moves the state to `DownloadingState` with progress 0 and makes the dialog visible. `errorText` starts out null.